The indicator menu commands wrap every result of cp.m_rcm.addLine(...) in an explicit (AddLine) cast, and some callers also cast their Vector arguments. These casts are redundant noise and hide what the API really returns. I want the call sites cleaned up with indicator behaviour unchanged.

In this command the RSI line and the 50 reference line both come from cp.m_rcm.addLine and are cast to AddLine before setDotLength, setFix(0.0F, 100.0F) and setDrawType(6) are applied. Sibling commands such as MSROCMenuCmd, MFIMenuCmd and MACDOscillator do the same. FXS_Divergence_Comment already assigns addLine without a cast, which suggests addLine is declared to return AddLine, so the cast here does nothing. I still need to confirm that declared type before dropping every cast. If it returned a supertype, removing the cast would break compilation, and widening the signature would be the wrong fix.

I am choosing to remove the casts rather than add a typed wrapper. The API already gives the right type. A wrapper would only add indirection. The edit is purely syntactic, so there is no runtime change. MFIMenuCmd's null check stays. Here, al is dereferenced without a check, just as it is now. A compile of all affected commands is the real test. Rendering of the RSI line and the 50 line should stay the same.